The BIFF record classes use names that hide what they do. The base class is BufferReader, the sid accessors are called getColumn and setColumn, the payload loader is loadAt, and the CONTINUE handler is reset. This makes the record loop hard to follow. Rename them so the record model states its own purpose, with no change in behaviour.

RawRecord extends BufferReader. Its setColumn just stores the sid, loadAt keeps the data array, reset adds CONTINUE payloads to a lazily created Vector, and getColumn returns the sid. None of these names fits the job. The method reads a sid from a record header, not a column. Reset actually accumulates data. I am introducing an abstract Record base whose constructors that take a sid call validateSid and then fillFields. The abstract members are validateSid, fillFields and getSid, and processContinueRecord has a default that does nothing. RawRecord then overrides these under the new names. Its bodies do not change.

The rename has to cover everything at once. EofRecord moves to the new names and should compare against RecordFactory.EOF rather than the literal 10. The NullKey check becomes UnknownRecord. ItemRegistry.resolve becomes processRecord over RecordListener. SheetLoader's inner listener becomes WorkbookBuilder. OleRecordLoopTest should still pin down the same counts: the SST with 8224 bytes of data and two continues, 702 LABELSST records and 2 EOF records.